The global that holds the signed-in player's data is named `Application.apiService`. That reads as though it were the Retrofit `ApiService` interface, which is used right next to it in calls like `ApiClient.getRetrofit().create(ApiService.class)`. In fact it holds the login response: the player's profile and `userDetails`. The name misleads anyone reading login, game or settings code. It should be renamed to say that it holds the player's profile, across the login screen, the game fragments, the other activities and the tests. Behaviour should stay exactly the same.

The static field `Application.apiService` is assigned from `response.body().getData()` in this login activity's three success paths: plain login, sign-up, and social login. It is then read everywhere through `.userDetails`, for the player id, phone number and profile image. The name collides with the `ApiService` Retrofit interface, and that interface is often used on the very next line. Someone skimming `Application.apiService.userDetails.getPlayerId()` beside `create(ApiService.class)` could reasonably think the two are related. The data is really the logged-in player's profile, so I'm renaming the field to `profile`.

I'm keeping this a pure rename. I could also wrap access in a getter, or add null-safety around `userDetails`. But `LoginStatusTask` already checks `profile != null && profile.userDetails != null`, and the settings test deliberately sets `userDetails` to null. Changing access patterns would mix behaviour changes into what should be a mechanical edit. So every read and write keeps its shape and only the identifier changes. `navigateAfterLogin` still branches on whether the phone number is null.

Other places have to follow, or the build breaks. They include the game fragments that build `GameMessage`s (Simplicity, Sorting, Concentration, CardCalculation, Operations, HigherLower, FlickMaster, Addition), `GameInfoActivity`, `GamePlayActivity`, `VerificationActivity`, `RedeemReferralFragment`, `LoginStatusTask`, and `SettingsActivityTest`. There are probably more call sites, and a project-wide search for `Application.apiService` needs to come back empty. No new test is needed. The existing tests, such as the bug-report test that nulls `profile.userDetails`, should pass unchanged, which shows the rename kept behaviour intact.